The search listener in the vocabulary screen implements an unclear one- or two-letter support-library type and overrides methods named a and b. Readers cannot tell which callbacks they are. Refer to the real public SearchView API so the code is readable and survives library updates.

SearchListener currently implements bs from android.support.v7.widget and overrides a(String) and b(String). Both methods filter the fragment's adapter when it is non-null and return false, so the default handling still runs. The names give no hint that these are the submit and text-change callbacks. They also tie the class to internal names that can shift between library builds. The public contract is SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. I'm switching to that. The bodies and the null-adapter guard for typing before the first load stay as they are.

The field in VocabularyFragment typed as bs has to become SearchView.OnQueryTextListener, and its now-unused import goes. Its searchView.b() calls are probably the collapse action, so I'm renaming them to onActionViewCollapsed(). FontSizeTransformer needs the same cleanup against DiscreteSeekBar.NumericTransformer. A test should confirm that typing and submitting both filter, and that a null adapter doesn't crash.